The Robolectric test suites each carry their own copies of the same small steps: running the main looper, waiting on work that finishes on other threads, clicking a view past the app's fast-click guard, reading a view's text, and naming the engine calls queued on the launcher. The theme screen tests lean on their own screen helper for all of these, and in one spot call the looper shadow directly. The copies differ in small ways, such as poll interval and whether they idle before checking. I want one shared set of these steps that all suites use, so they behave the same everywhere and fixes land once.

Today the theme screen tests get every generic step but one from `Ui`. That covers `Ui.idle()` after opening themes and after a daily-challenge result, and `Ui.tap(View)` on rows and dialog buttons. It also covers `Ui.waitFor` for the remote theme list and the download, and `Ui.engineCalls(n)` to read what went onto the GL queue. The custom theme test goes around the helper once and runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` itself, which is the only reason the file imports `java.time.Duration`. Meanwhile `Records` has its own `waitFor` and idle, and `ChargeLockTest` has its own `text` and a hand-rolled `awaitLog` loop built on `SystemClock.uptimeMillis` and a 50 ms sleep. These are the same ideas written three or more times.

`TestSupport` is already the class every suite shares, because it resets the app's singletons. So that is where these steps belong. I'll add `idle(long ms)`, `waitFor`, `noFastClick`, `tap(View)`, `text`, and the engine-call readers there, and have each test static-import them. That keeps call sites as short as `Ui.` prefixes were. The other route is to make `Ui` the common home, but `Ui` is specific to the launcher screens and the charge-lock tests have nothing to do with it. I'll keep the screen-specific pieces where they are: `Ui.start`, `Ui.row`, `Ui.sentTheme`, and `Ui.tap(int id)` for the back and custom buttons still come from `Ui` in this file.

`engineCalls` now takes the launcher explicitly, `engineCalls(launcher, n)`. The shared class has no notion of a current activity, and each test already holds `launcher` from `Ui.start()`, so passing it costs nothing. `tap` clears `GlobalData.lastClickTime` before `performClick`, because `isFastClick` drops clicks within 500 ms of the last one. Then it idles so the click's posted work runs. Consecutive taps on rows and dialog buttons depend on that.

Semantics need care. The shared `idle(ms)` is `idleFor(Duration.ofMillis(ms))`, so `idle(0)` runs only work that is already due. I'm assuming that matches what `Ui.idle()` did at these sites; `Ui` still needs a look to confirm it didn't advance the clock. The custom-theme step keeps its 500 ms through `idle(500)`. That delay is probably what lets the result reach the engine, so it must not shrink to zero. The shared `waitFor` checks the condition first and idles only between 20 ms sleeps, with a 20-second deadline and an "timed out" assertion. The `Records` copy idled before its first check. For the remote-list and download waits here, the condition can't already be true without looper work, so the difference shouldn't matter. It is still worth keeping in mind for other callers.

Beyond this file, `Records` drops its `waitFor` and idle and imports the shared ones. `ChargeLockTest` swaps its direct looper calls for `idle`, drops its private `text`, and rewrites `awaitLog` on top of `waitFor`. The now-duplicate helpers in `Ui` should be removed or reduced to delegates so nothing drifts back. I'll check whether any other suite still calls them.

No new test is needed. The existing assertions are the pin. Chosen themes must still be sent as "5,5,5", "104,104,104" and "6,5,0". The engine-call lists must still be exactly `javaCallChangeTheme, javaCallResumeGame` and `javaCallResumeGame, javaCallSettingDrawThreeCard`. The dialog texts and unlock states must be unchanged. If a tap were swallowed by the fast-click guard, or a wait returned early, one of these would fail.